The more screen's menu-building coroutine is still written against the old menu types: the previous builder holder, static-id enum, section-pattern holder and list builders, plus the old publisher and error logger. The more view model now hands it a different menu context, and the menu builders now return plain lists. The coroutine should build the same menu as before on top of the current menu model, in both the sectioned and the default layout, and publish it. On failure it should still log the user out or set the error state, so the more screen keeps working.

Today the coroutine takes a successful `Result` and keeps only the `MoreMenuItem` entries. It picks the sectioned layout when a top section exists and at least one id matches the section pattern, and the default layout otherwise. The sectioned layout puts the top section first. Next come the sorted section-pattern items followed by the remaining items that have sub-items, each preceded by a divider. Items without sub-items go under an "Uncategorized" header, and a trailing entry closes the menu. The default layout filters a fixed set of entries by the hidden ids and appends one entry per item. Either way the result becomes `items` and is published, and only after that does the loading state change. On failure, a non-null error that passes the cancellation check is reported as `REFRESH_TOKEN_FAILED` and the user is logged out. Any other error sets the error state and is logged.

The problem is that the holder it reads from no longer matches what it receives. The view model now exposes `moreMenu` as a `menu2.MenuContext`. On the builders, `buildSection` returns a plain `List` and `registerSubmenus` replaces the old registration call. The holder's builders live on `sectionLevelMenu` and `mainMenu`, and sub-items are on `MoreMenuItem.children`. The divider is the builder's `debugItem` field, which is a `DividerData`. The closing entry is its `sections` field: the "Debug" `MenuItemData` that starts neither visible nor enabled. The static ids come from `MenuEntry`, and the section pattern is a `kotlin.text.Regex` on `SectionLevelMenuBuilder`, so I call `matches` instead of the old single-letter method.

I keep the algorithm exactly as it is and only re-point it. The builder class itself has dropped its list-collector type, so wrapping plain lists back into a builder would fight it. I use `ArrayList` throughout, type `menu` as `List`, and assign the built list directly. The default layout's fixed entries become an `ArrayList` of `menu.MenuItem2` in the same order as the old eleven: `sectionService`, `myAccount`, `favorites`, `buyAgain`, `storeLocator`, `weeklyAds`, `leaflet`, `prospekt`, `debugItem`, `sectionAbout`, `settings`. The loop variable is cast to `MenuItem2` to read `getId()`. `TitledMenuItem` is now nested in `MenuItem2`, and `MenuItemFactory.toMenuItem` yields it.

There are a few edge cases. The hidden-id filter must still drop `WEEKLY_ADS` and `PROSPEKT` first, and then skip `FAVORITES` and `MY_ACCOUNT`. The uncategorized block, with its divider and header, appears only when there are items without sub-items. Publishing becomes `updates.tryEmit(menuBuilders)`. That call returns a boolean that I ignore, so whether an emission can ever be dropped depends on how `updates` is buffered, and that still needs a look. `items` must still be replaced before the emit so that subscribers read the new menu.

On the failure side, `CancellationChecks` now lives in `errors` and its method is `isCancellation`. The analytics reporter is reached through `INSTANCE`, and the unhandled-error log goes to `app.core.ErrorReporter.instance.report` with the same message. A null error still takes the error-state branch. Outside this class, the view model now declares `moreMenu` as a `@JvmField` so the Java step can read it. The app component gains a provider for `MenuContext`, and other callers of the old holder probably need the same renames.

A test should pin down the following. Layout selection should depend on the top section plus a pattern-matching id. There should be one divider before each later section, and the "Uncategorized" section should appear only when some items lack sub-items. The builder's `sections` entry should always come last. The four ids should be excluded from the default layout's fixed entries. `items` should be set before the update is emitted and before `SetLoadingState` is published. Finally, the two failure branches should behave as described above: report and log out in one, error state and log in the other.